The test base can start the activity an intent names, but it only hands back the activity. A hub test needs the controller too, so it repeats the start-and-settle steps inline. Tests should be able to get that controller from one shared helper rather than copying the launch code.

Right now `launch` in AppTestBase resolves the intent's component class and builds it through Robolectric with `setup()`. It calls `settle` on the result and returns only the Activity. HubTest needs the ActivityController for each screen the hub starts, so it rebuilds the same steps by hand: `Class.forName`, `asSubclass(Activity.class)`, `buildActivity(...).setup()`, then `settle`. If one copy of that sequence changes and the other does not, the two drift apart.

I'll add a protected static helper to the base class that does the build, setup and settle and returns the controller typed as `ActivityController<? extends Activity>`. Then `launch` calls it and returns `.get()`, so current callers see the same behaviour. That means importing ActivityController in the base. HubTest's loop then takes its controller from the helper. The test that guards this is the existing HubTest loop, which switches tabs and asserts a single shown page per screen. It should still pass, which shows the controller is returned already settled.